The room detail item mappers and view holders each extend their own interface or base class. Room option, price, booking and facility items come from several packages. Each one defines the same mapping or binding contract again. They should share one contract so that rows can be handled uniformly.

Right now `RoomOptionMapper` in the roomoption package implements `RoomDetailItemMapper<RoomOptionItem>` from app.roomdetail.item. Sibling mappers use other interfaces. Booking and another room option mapper use `app.mypage.item.ItemMapper`. `DorveTecMapper` uses `roomdetail.ModelMapper`, and the price mapper uses `listitem.ItemMapper`. The view holders are split the same way between `BaseItemViewHolder` and `RoomDetailBindingViewHolder`. The mapping contracts appear to have the same shape: each maps a `RoomOption` and a `LodgingSearchOption` to an item. So the split is duplication, not a real difference, and it keeps a single resolver from treating every row as one item type.

I am pointing them all at the `roomitem` package, which will hold `ItemMapper` and `BindingViewHolder`. A new `ViewTypeResolver` there will map each item class to a `RoomItemViewType` and throw for any unknown item. An alternative is to keep one of the existing interfaces and import it everywhere. That would tie room detail to mypage or listing packages, so a neutral package fits better. For this file only the import and the supertype change, and `mapToItemModel` keeps its signature. The old interfaces probably need removing once nothing refers to them. A test should check that each item resolves to its expected view type and that an unlisted item throws.